In the audit 1113 calculation, the two per-product counters for the LFB 800g shower gel and the Hazeline 1kg shower gel are named as quantities. They actually sum facings, and the results show them with the " SM" facing unit. A comment exists only to warn readers about the mismatch. This naming makes the formula easy to misread and easy to "fix" wrongly. The counters should be named for what they hold. The results, thresholds and displayed values must not change.

Today the AuditId 1113 branch keeps two doubles, QuantityLFB and QuantityHazeline. For product 11111412 and product 11111413 it adds item.Facing, treating null as 0. Quantity is never added to them. The two results then report the sum with " SM" and pass at 3 facings for LFB and 2 for Hazeline. The real quantity totals are kept separately in TotalQuantity and TotalQuantityTarget, and those accumulate item.Quantity and item.QuantityTarget. So the old names conflict with the neighbouring counters that truly hold quantity. The comment saying "despite the variable names" is the tell that the names are wrong.

One option is to switch the sums to item.Quantity so they match their names. I reject it, because the labels say "mặt" (facings), the unit is " SM", and the thresholds are facing counts. The behaviour is correct and only the naming is off. So I rename the two counters to FacingLFB and FacingHazeline, use them in the add statements and both ICalculatorResult calls, and shorten the comment so it just states that these counters add Facing. Other formula classes are getting the same kind of cleanup, such as osa, ojtCount and kternal. This one is consistent with that.

Nothing else reads these locals, since they are declared inside the if block. The null handling, the product ids, the >= comparisons and the output strings all stay as they are. A regression test should feed audit 1113 items that have different Facing and Quantity values. It should check that the values are computed from facings, for example "3.0 SM" passing for LFB and a Hazeline facing of 1 failing.